The list of users holding permissions on a device is display-only. Each row shows a user, but nothing on the row can be tapped, and the listener the adapter receives is stored and never called. On the video-call permission screen, an owner therefore cannot grant or revoke an ordinary member's right from the list. Each ordinary user's row should carry a toggle that reports the member's new on/off state, so the screen can update that member's permission.

Today D8PermissionAdapter binds the user type, avatar, name and phone into each VHolder. The class comment says outright that rows get no click handler and that the listener is only stored. I'll add a Switch to the holder, looked up by id (switch_permission) in the row layout. That id probably has to be added to the item layout as well, which still needs a look. In onBindViewHolder, a click on the switch calls listener.myItemClick with the holder's absolute adapter position and the switch's isChecked(). Because Android flips a Switch's state before the click listener runs, isChecked() already gives the new state the owner asked for. I read the position at click time rather than capturing it at bind time, so rows that move after binding still report the right index.

The switch should only appear on ordinary users' rows. Rather than repeat the owner/ordinary branching, I set the switch's visibility to match tv_name, which the existing bind logic already shows or hides per row. That coupling is worth a look if the name rules ever change. The listener interface has to take a boolean, and the activity has to act on it. A test should open the video-permission screen from the member list, click a shared member's switch, and check that the stored "view" permission flips from "1" to "0".